The ad base classes, the fragment one and the activity one, still call the ad manager under its old numbered name, `AdManager2`. The ad manager now lives under the plain name `AdManager` in the `ads` package. These callers should use that name so the project compiles and no stale reference to the old class remains.

Today `AdFragment` imports `ads.AdManager2` and uses `AdManager2.getInstance().with(requireActivity())` in three places. One is to `loadInto(group)` after saving the load time. The other two are to `showFullScreen()`, in the mode-2 branch and after the restriction check. `AdActivity` does the same for `showDialogAd`, `showIn` and `loadInto`, and twice for `showFullScreen`. The manager is now called `AdManager`, so every one of these references has to follow. Keeping a thin `AdManager2` alias would leave two names for one thing, so I am updating the callers directly instead.

This is a name change only. The `with(...)` chain, the `AppConfig.adMode == 2` and restriction checks, and `cacheStore.saveLoadTime()` stay as they are. I need to check that `AdManager` has the same `getInstance`, `with`, `loadInto`, `showIn`, `showDialogAd` and `showFullScreen` methods, and grep for any other `AdManager2` users. A clean build is the main check. A small test could confirm that the fragment still reaches `showFullScreen` when `adMode` is 2.